Several screens compare device network state, switch state and result codes against bare numbers such as 3, 0 and 1. Readers have to guess what these numbers mean, and the meanings can drift between screens. The checks should use named values so their intent is clear everywhere.

In GroupMenuNowActivity's list adapter, when mBlNetworkUnit is present, the row shows the offline badge and hides the right-hand layout if getDeviceNetState returns 3. Otherwise it takes the other branch. The literal 3 means "module offline", but nothing in the code says so. CompareActivity and GroupsListActivity repeat the same comparison, and GroupsListActivity also hard-codes switch states and a success result code. I want the offline check to read as OrderUnit.MODULE_OFFLINE, so this file needs an import of com.caltavia.rmt.udp.OrderUnit.

Behaviour must not move. The constant has to equal 3, and I still need to check its definition in OrderUnit. The null check on mBlNetworkUnit stays exactly as it is. That includes the existing quirk where a recycled row keeps its previous visibility when the unit is null, which is unrelated to this change. A test should confirm that a device reporting net state 3 still shows the offline flag and hides the right layout, and that other states do not.